In the browse-history screen, a logged-out user who triggers the action on a history article is sent to the login page, but the request is still sent anyway. Also, a successful history response with no data crashes the list. Both cases should be handled cleanly, without stray requests or crashes.

In the method that acts on a `viewVoBean`, the code checks `KjzjUtils.isLogin(application)` and calls `KjzjUtils.gotoLoginPage()` when the user isn't logged in. It then falls through and builds the `RequestBody` map with `tableId` and so on, firing a request without a session. The server probably rejects it, and the view may react to that failure on top of the login redirect. The simplest correct fix is to return right after the redirect, the same way the guard just before it appears to bail out.

In the history-loading `onNext`, a successful `BaseResponse` can carry null data. `historyList` is then iterated by the for-each, which throws a NullPointerException. I'll set `historyList` to an empty `ArrayList` when `getData()` is null. The rest of the flow, including building `viewVoList`, then treats it as an empty history instead of crashing. I prefer this to wrapping the loop in a null check because other code reading `historyList` later gets a non-null list too. Tests should cover a logged-out call that makes no network request, and a success response with null data that yields an empty list and no exception.